In the fly-country screens, the methods that slide the tools panel open and closed keep the animator for the check-state icon in a local variable called `animator1`. The name says nothing about what it moves, so the two parallel animations are easy to mix up. Both activities should give that local a name that says which view it drives. Behaviour must stay exactly as it is.

In `openTools` and `closeTools` I build two `ObjectAnimator`s on "translationX". `animator` moves `toolsLayout`, and `animator1` moves `icCheackState`. Both get a duration of 400 and are started together. Then `icFlymore` is shown or hidden and `istoolsOpen` is set. The offsets are fractions of `MyApplication.width`, and they differ by direction and by activity. For example, `closeTools` uses 0.0886 for the layout and 0.0928 for the icon. The trailing "1" doesn't say which view is animated, which makes tuning those offsets error-prone. I'll rename the icon's animator to `cheackAnimator`, echoing the `icCheackState` field even though the spelling is odd, so the pairing is obvious. I'll leave `animator` as is. Renaming it too would be nice, but I want to keep this minimal.

The same pattern is duplicated in `FlyContry2Activity`, with slightly different constants in `openTools`. I'll apply the identical rename in both methods of both activities so the copies stay aligned. Each name is a local in a single method, so nothing else references it. I'll leave every value, duration and visibility change untouched, and I won't pull the shared logic into a helper here, because the constants don't match between the two screens. No new test is needed. A successful compile plus a quick manual open and close of the panel on each screen confirms the behaviour is unchanged.